The API-keys settings code is being moved to clearer, consistent names. The dialog composable in ApiKeySettings now reached as KeyNoticeDialog is being renamed. Its recomposition dispatcher must call it under the new name so the build keeps working and recomposition still reaches the same dialog.

ComposeAction switches on kind. Case 0 casts its five captured fields (two Strings, an lh.a_2 and two i1.c_2) and calls ApiKeySettings.KeyNoticeDialog, passing the composer p0 and a1.b_2.C(changed | 1). Because KeyNoticeDialog is probably getting the new name SettingsDialog, that call will stop resolving. The fix is to change the name at this call site only. The argument order, the casts and the forced bit 0 on changed all stay as they are, since the composable's parameters are not changing. I won't restructure the switch or touch case 1 or the other branches, because their targets are not affected.

ActionInvoker has the same kind of call, to NewKeyDialog, which is apparently being renamed too. I still need to look for any other callers of KeyNoticeDialog in the project so none are left behind. A test should check that invoking ComposeAction with kind 0 still recomposes the same dialog with the same arguments and the same changed | 1 flags.